The PK rank dialog's red/blue tab strip does not fit the rest of the dialog. The dialog now describes its pages as a list of string-resource titles paired with fragments, but the tab adapter still expects its own tab type with ready-made title text. Its title-view method and text-view setup also do not match the navigator library the dialog uses. The dialog should build again and show one tab per page. Each tab's label should come from the page's localized string, and the existing look should stay the same.

Today RoomPkRankTabAdapter takes a list of RoomPkRankDialog.RankTab and reads a prebuilt title string from each entry. Its getTitleView takes the index first and the context second, and returns a type imported as listener.PageChangeListener. It sets the text view's sizes and colours through setNormalSize, setSelectedColor and similar calls. The dialog now builds a list of PageBean, each holding a string resource id and a fragment. It hands that list to this adapter inside a CommonNavigator and assigns it through the adapter property. So the adapter has to accept PageBean and turn titleId into text with context.getString. That keeps the label localized and resolved against the view's own context.

The override probably has to match NavigatorAdapter's abstract method, which I need to check takes context first and returns IPagerTitleView. I import IPagerTitleView under the local name PageChangeListener so the rest of the file keeps compiling without renaming every use. Setting normalSize, selectedSize, normalColor and selectedColor as properties is just the Kotlin form of the same setters. The values stay at 16f and the same white colour in both states, and the unselected background resource is unchanged. Index lookups stay within bounds because getCount still returns tabs.size.

The click dispatcher and the dialog's binding reference are being brought in line at the same time, and I still need to check that DispatchingClickListener's type 8 reaches pkRankPager. A test should check three things. It should confirm the navigator has as many tabs as pages. It should confirm the tab labels equal the red and blue string resources in order. It should also confirm that tapping a tab changes the pager's current item.